The query editor font size row in settings shows a preview text that follows the slider, but the preview is not styled like the rest of the themed text. Its style starts from the theme's text colour rather than from the theme's text style, so apart from size and colour it probably falls back to defaults. The preview should use the current theme's full text style, with only the font size taken from the stored setting, so users see how their chosen size will actually look.

Right now QueryEditorFontSizeRow builds the preview style with TextStyleValue.of, passing ThemeColors.textColor as its base together with the stored query editor font size converted by DbListViewModel.toSp. Its sibling, ResultSetFontSizeRow, already starts from a whole style, ThemeStyles' labelStyle, which now comes from ToggleTheme. Starting from a colour alone probably means the theme's other text attributes never reach the preview, so the two previews disagree and neither quite matches the real editor.

I want both rows to copy an existing theme style and override only the size. For the query editor row that base is ThemeColors.textStyle. I keep the same trailing default mask, 16777213, which probably lets only the size argument through so every other attribute comes from the base. I prefer copying a theme style to assembling one field by field, because field-by-field code misses anything the theme adds later. ToggleTheme.textStyle should also hand back a copy of baseStyle made with the all-defaults mask, not the shared instance itself.

Several other changes go with this. TextStyleValue and DbListViewModel now come from their current packages, and toSp becomes sp. The receiver check becomes Intrinsics.checkNotNullParameter in every SettingsRow lambda, and AutosaveSettingsRow needs the new composable-lambda helper. The slider's change action and the rows' click actions are being added as new classes. A test should check that the preview style equals the theme text style except for the font size, that the size follows the stored setting while the slider is dragged, and that the result set preview keeps the label style.